Pair currently exposes two ways to read its values, and they disagree. getFirst() returns the first constructor argument, but first() returns the second one, and second() the reverse. This confusion needs to go, leaving a single, unambiguous accessor pair that all callers, including SchemaInfoPair and the Simplex 130_1 file reader, use consistently.

Right now Pair has getFirst()/getSecond(), which return the first and second constructor arguments. Alongside them sit first() and second(), which return the other one: first() returns _second and second() returns _first. The class comment even warns about this. SchemaInfoPair builds its own getFirst() from first() and its getSecond() from second(), so on a SchemaInfoPair getFirst() actually gives back the second argument. Simplex130_1File compensates by passing getSecond() before getFirst() to SimpleLog.log and to the XmlProcessor constructor. The swaps cancel out, but anyone reading the code has to see both of them to get it right.

I'll delete first() and second() together with the comment about them. SchemaInfoPair will delegate to super.getFirst() and super.getSecond(), and Simplex130_1File will switch to getFirst() then getSecond(). That way XmlProcessor still receives the same two values in the same order. I could have kept the odd methods and only documented them better, but that leaves the trap in place for the next caller. Other callers of first() and second() may exist in the project, and I still need to find them all, since they will no longer compile. A test should check that the Simplex 130_1 window still reads a file with its schema info applied correctly.